The "images changed" result code, 222, is hard-coded as a bare number in many activities. The image screen that sets it and every screen that checks it in onActivityResult each repeat the literal. The value should be defined once and shared by all of them, so the sender and the receivers cannot drift apart silently.

Today UserMsgActivity's onActivityResult handles only requestCode 2 with resultCode 222. It then reads "value" and "inputId" from the Intent and passes them to setImgData. AddTeacherExerciseImgActivity returns that same 222 from onBackPressed when isRefreshResult is set. EducationActivity, DoctorInfoActivity, TrainRecordEditActivity, TrainMsgActivity, ExamRecordActivity and others compare against the same bare number. Nothing ties these literals together, so changing one would quietly break the others.

I'll reference a named constant, Constant.Result_IMG, in the existing config.Constant class, in the sender and in every receiver, and add the import where it is missing. I'm choosing that over a per-activity static field because many unrelated screens share this code. The constant must keep the value 222 so behaviour does not change. I still need to confirm that the field exists with that value and that no other 222 literal remains. A test should check that a result from the image screen still reaches setImgData.